The room context keeps the room's live mode in a field named `retryTimes`, even though it holds `initArgs.liveMode` (or the server's `requestCount` for visitors) and has nothing to do with retries. Readers misread it. The field should be named for what it holds, with no change in behaviour.

Right now `RoomContext.retryTimes` is assigned from `initArgs.liveMode` in `ExtRoomController` and `RoomManager`. For visitors it is then overwritten from `requestCount`. Everywhere it is read, it is treated as a live mode. In `KRoomService` it goes to `setMode`. `MediaPlayerLogic` checks it against 0, and `KOperatorLogic` and `AnchorMoreLogic` check it against 1 to decide whether the room is an audio live. It is also sent as report fields and passed as the `liveType` intent extra. So the name is simply wrong. I am renaming the field itself rather than adding an accessor or alias, because a second name would leave the misleading one in place.

The rename has to reach every reference at once, or the build breaks. That covers the assignments in `ExtRoomController`, `RoomManager` and `ExtRoomManager`, every reader, and the comments that mention the old name. Other files still need a check for remaining uses. Report keys such as "obj2", "obj3" and "res2" keep their names, so downstream data is unaffected. A test should pin down that an anchor keeps the init-args live mode while a visitor takes `requestCount`.